The games API tests lean on incidental behaviour of the stub backend: an unknown nick gets its friend invite refused, and every returned item carries the app id "game-1". The stub is being reworked, so these tests should check only the core invite, friends and items flows.

Right now the invite test calls `GamesApiService.inviteFriend` three times. It expects true for "bob" and "carol" and false for "nobody". The items test also requires every item's `appId` to collapse to the single value "game-1". Both checks depend on details of the stub server rather than on the client. The stub probably no longer tracks which nicks exist or stamps a fixed app id once it is reworked. Related tests elsewhere change the same way: the unknown-token 404 check is dropped, and the geo country now comes from a `stub.country` property. I could teach the stub to keep both quirks, but that would tie tests to stub trivia, so I drop the two assertions instead.

Everything else in the two tests stays as it is. The invites for "bob" and "carol" still return true. `getFriends` still yields nicks "Bob" then "Carol". `getItems` still maps sword to "2" and shield to "1", and `getItem("shield")` still returns quantity "1". Those assertions are what should keep pinning the client's request and response handling.